The motion and sound detection settings screens start their child screens with bare numeric request codes, such as 82, and check those numbers again in onActivityResult. The same numbers appear in several activities and are easy to mistype or let collide. Each of these request codes should be defined once, in a shared place, and referred to by name from every screen that uses it.

VoicePlanSettingActivity opens VoiceSensePlanAddActivity with request code 82. Its onActivityResult checks for 82 and then calls getAudioDetectConfig whatever the result code is. VoicePlanSettingActivity1 repeats the same literal. The motion screens do the same thing with 26 for MoveSensePlanAddActivity and 27 for the repeat screen, and VoiceSenseStatueActivity uses 80 and 81. Nothing connects the number at the launch site to the number in the check, so changing one without the other quietly stops the reload. I'm putting the codes into the existing Constant class in base.base.contants instead of private companion constants in each activity, because 82 and 26 are each shared by two activities and need a single source.

In this file the change is an import plus two substitutions. The behaviour must stay the same: the value has to remain 82, and getAudioDetectConfig still runs for any result code. The other settings and add screens need the same substitution. A test should confirm that returning from the add screen still triggers the config reload.